The guardian altar and Dracyon altar tests hold a blank realmstone when triggering the altars. The summoning item has moved to moonstone, so these tests no longer exercise a real activation. They should use the item the altars now accept.

In BossesTest, the guard test puts a player "tmobs_guard_near" at the altar position and a second player 60 blocks away on x. It gives the near player AoAItems.BLANK_REALMSTONE and calls useItemOn on a fresh GuardianAltar's default state. AltarMixinsTest does the same against a DracyonAltar and expects ItemInteractionResult.CONSUME plus a Dracyon spawn three blocks above. If the altar's activation item is now moonstone, a blank realmstone probably does not fire the altar at all. The assertions would then be testing a non-event, or would fail outright.

I am only swapping the held stack to AoAItems.MOONSTONE and leaving the rest of the setup as it is. The test still has to pin down what it did before: who gets the guardian behaviour near versus far, and that the Dracyon spawn lands at the expected spot. I should check whether other altar tests in the project still use blank realmstone.